The popup front-banner dialog calls the client logger's impression and click methods with parameter names (`action`, `layer5`, `logList`) that no longer match the shared logging signature. Callers across the app should use one consistent set of parameter names so the dialog compiles and keeps reporting banner impressions and clicks.

Right now `FrontBannerDialogFragment` reports the banner impression inside the `ImpressionTracker` callback, and `handleBannerClick` reports the click. Both pass `action = "ITEM"`, `layer5 = "POPUP_BANNER"` and the banner's `integrationLogList` as `logList`. The logger's methods are being settled on `areaName`, `elementName` and `integrationLogList`, with optional `pageName` and `properties`. Every call site has to follow, including the viewer settings, contents home, legend and curation screens. Because these are named arguments, the old names stop compiling here.

I am only renaming the arguments: `action` becomes `areaName`, `layer5` becomes `elementName`, and `logList` becomes `integrationLogList`. I keep every value in its current slot so the events do not change meaning. Elsewhere "ITEM" usually goes in `elementName`, so the slot order here probably deserves a separate look.

The nullability stays as it is. The impression passes the possibly-null list straight through, and the click still falls back to `emptyList()`. A test should check that a shown or tapped banner reaches the logger with these three named values.